The Levels constants class marks its INSTANCE field and its LevelDef annotation with opaque annotations named l_2 and e_2(a_2.SOURCE). Their meaning is unclear to readers and tools. Please use the standard, recognizable not-null and Kotlin source-retention annotations, so the intent reads plainly and matches the sibling constants classes.

Today Levels imports y6.a_2, y6.e_2 and z8.l_2. It puts @l_2 on the INSTANCE singleton and @e_2(a_2.SOURCE) beside the Java @Retention(RetentionPolicy.SOURCE) on LevelDef. Nothing in the names tells a reader that l_2 means not-null or that e_2 is a Kotlin-side retention marker. IDE nullability inspections probably ignore them too. I'll switch to org.jetbrains.annotations.NotNull and kotlin.annotation.Retention with AnnotationRetention.SOURCE. I fully qualify the Kotlin Retention because java.lang.annotation.Retention is already imported under the same simple name, and keeping both retention markers preserves the current dual Java and Kotlin behavior. The int constants LEVEL_ONE and LEVEL_TWO stay as they are.

The same swap applies to Flags, TabKinds, ToggleStates and the other constants classes. ModeCodes also needs kotlin.annotation.Target with AnnotationTarget.TYPE. Afterward, the y6 and z8 imports probably still need a look elsewhere before anything relying on them is dropped. A test should pin down that LevelDef is not visible at runtime through reflection, and that INSTANCE is non-null.